The native ad layout in every ad-wrapped news list is fixed to "custom" inside each fragment. Operators who want a different AdMob native ad style have to edit several screens by hand. The style should be chosen in one place in the app configuration and apply to all lists at once.

Today PopularFragment builds its AdmobNativeAdAdapter with the literal "custom" as the layout type. The ad unit id and the repeat interval already come from Config (ADMOB_NATIVE_AD_ID and RV_NATIVE_AD_REPEAT_INTERVAL). NewsFragment, VideoNewsFragment, UserCommentFragment and TopStoriesFragment hard-code the same string. The style is the only ad setting that isn't centralised, and that is why changing it means touching five files. I'll add a Config.RV_NATIVE_AD_TYPE constant beside the other ad settings and pass it in all five places. Reading it from a remote setting or resource would be heavier than the existing Config pattern needs.

The constant's default should probably stay "custom", so nothing changes visually unless someone edits it. Its allowed values depend on what the adapter library accepts, and I should check that before documenting the choices next to the constant. A test should confirm each fragment passes the configured type rather than a literal, and that the default still renders the current layout.